On the Weather5 large widget, each forecast row shows temperatures that belong to the next day. The "Tmr" row shows the following day's high and low, and so on down the list, while the day names and weather icons are correct. Each row should show its own day's high and low, so the forecast can be trusted.

The forecast adapter in WeatherWidget builds parallel lists. "Tmr" is put into days first, and then the loop runs i from 0 to 3. It adds day labels from mForecastListByListStr.get(i + 2) and icon codes from get(i + 1), but it also reads highTemps and lowTemps from get(i + 2). So row r gets its label from entry r + 1 and its icon from entry r + 1, but its temperatures from entry r + 2. The temperatures are one day ahead. The labels use i + 2 only because row 0's label is the fixed "Tmr" string added before the loop. The temperature and icon lists have no such prepended element. So the fix is to read high and low from i + 1, to match the icons. Shifting the labels instead would break "Tmr" and the icon alignment.

The highest index read is still 5, through the day labels, so the list still needs at least six entries. The empty-code-as-0 and cap-at-48 handling stays the same. I'm rewording the comment so it states that row i shows entry i + 1.

A test should open Weather5, pick Paris, and pin a LargeWidget. It should then check that adapter row 1 shows days.get(2).day together with days.get(2)'s converted high and low.